The create-new-PIN request after answering security questions is built in an outdated shape. It sends the OTP, an msisdn from the repository labels, the new PIN and a request id. It should instead send the auth factor, the language, the new PIN with its confirmation, and the service request id to resume. Otherwise the PIN reset cannot complete.

Today createNewPin reads viewModel.otp and takes the msisdn from repository.labels. It builds CreateNewPinReq with otp, msisdn, pin and requestID. The request id falls back from validateAnswersResponse's serviceRequestId, to viewModel.serviceRequestId, to an empty string. The request model now expects different fields: authFactor, language, newAuthenticationValue, confirmedAuthenticationValue and resumeServiceRequestId. So I rebuild the request around those fields and leave the rest of the flow alone.

I set authFactor to the literal "PIN" and take language from repository.labels.language instead of msisdn. I pass newPin and confirmPin as the two authentication values. I keep the same three-step fallback for the id under its new name, so the empty-string case behaves as before. The comment above it needs updating to say the labels now supply the language. The otp local stays but goes unused here, which I should probably check. The view model must expose confirmPin; that still needs a look. A test should check each field of the request, including the fallback order for the resume id.